The lottery wheel screen is out of step with the rest of the app. It still calls the analytics, filter-download and store-link helpers by names that the other screens no longer use, so it needs to be brought back in line. It also has a real gap: when the wheel lands on the ad prize, the 20-second wait starts but no ad is ever requested, so the user waits for nothing. Winning the ad prize should load and show an ad. The filter, gift-card, VIP and GO SMS link flows must keep working as they do today.

Today the activity reports its events through `BgDataUploader.logEvent`, `logEventWithValue` and `logStoreEvent`. It starts filter downloads with `DownloadManager.getInstance().download(contentInfo, 1)` and a listener that overrides `getTargetPackage()` and `getOwner()`. It opens the GO SMS listing with `MarketUtils.openMarket`. Elsewhere the app already reports through `uploadOperatorEvent`; the community topic screen, for example, moves to that name. So these call sites probably no longer line up with the helpers. The mapping I intend is: plain events go to `uploadOperatorEvent`, events carrying a remark value (the minutes-left string, the "8" entry code) go to `uploadRemarkEvent`, and the store click-download event goes to `uploadTabPosition` with the same arguments.

The download listener needs the same treatment. Its two identifying methods become `getPackageName()` and `getTag()`, and the start call becomes `startDownload(contentInfo, 1)`. The tag matters beyond naming. `onDestroy` calls `removeListeners(getClass().getCanonicalName())`, and the tag returns `LotteryWheelActivity.class.getCanonicalName()`. Those two strings have to stay equal, or the listener outlives the activity and keeps calling into a finished screen. I'll update the comment in `onDestroy` so it names `getTag()`, which keeps that link visible to whoever touches it next.

The behavioural gap is in the ad-prize branch. When the prize is the ad, the code builds a `PrizeCountdown(20 * 1000, 1000)` and starts it, but nothing asks for an ad. The activity already has an `adListener` that knows what to do with a loaded ad, yet the ad-prize path never feeds it. I'll call `AdManager2.getInstance().loadNativeAd(adListener)` right after the countdown starts. I considered loading an ad eagerly in `onCreate` so it is ready before any spin. But most spins land on the filter, gift card or VIP prize, so that would request ads the user never sees. Tying the request to the moment the ad prize is awarded keeps it to the one case that needs it. Starting it alongside the countdown lets the network fetch overlap the wait rather than follow it.

For the analytics renames, I could have kept the old names alive as thin wrappers in the uploader. That would leave two spellings for the same event call across the app, and the point here is to match what the other screens already use. So I'll change the call sites, not the helpers. The event keys, such as "custom_start_lottery", "custom_l_ad" and "svip_click_sl_yearly", and their values stay exactly as they are, so the reporting side sees no difference.

Edge cases to keep in mind. The ad listener may fire after the user has left, so the existing teardown in `onDestroy` that drops the activity's reference to the callback still has to cover it. Pressing Use on the filter prize must still put the filter's package into the downloading state straight away. The spin-refused path must still report the minutes left.

A test should open the wheel through its manifest intent with the prize server running, let the first spin settle, and check each prize path. On a first spin it should check the wheel's resting angle and that tapping Use moves "com.jalvanex.camera.filter.mono" into `STATE_DOWNLOADING`. On a second spin of the day it should check that the gift card saves a "PCamera-…png" and shows the saved toast. Most importantly, after enough spins to land on the ad prize, an ad should actually appear, which is the case that currently fails.